The follow tests in FollowTest drive the app by view ids such as statusForFollowingLayout, feedProfileFollowers and feedProfileFollowing. A finger never taps by id, so the tests can pass even when a visible label is wrong or missing. The tests should reach the follow button and the followers and following lists through their visible labels ("Follow", "Followers", "Following"). They should also check that on each list only the intended section offers a "Clear list" action, so an extra or misplaced clear button gets caught.

Right now gustavsList takes an id string and passes it on through the host's tap command after opening the profile tab. The follow test taps statusForFollowingLayout to start following Bertil. That ties the tests to layout structure instead of what the user sees. A label like "Followers" could be renamed or hidden and nothing would fail. The host's "tap" command probably accepts either an id or a visible text, because it already taps "Yes" in the confirmation dialog. So I can pass labels without touching the harness.

I'll change the first follow tap to "Follow", which is the text followStatus() has just confirmed, and pass "Followers" and "Following" into gustavsList. I'll update its doc comment to say it picks the list by label. The later tap on statusForFollowingLayout, after the status reads "Following", stays as it is. Tapping the text "Following" at that point could be ambiguous with the tab label of the same name, so the id is clearer there. There is a similar risk with gustavsList("Following") if a button and a status label share that text. I need to check that the tap resolves to the profile's list entry and not to something else on screen.

For the clear-list checks, I'll count occurrences of the quoted string "Clear list" in the screen dump, splitting with limit -1 so a trailing match still counts. I'll assert exactly one, meaning only the denied or stopped-following section header shows the button. That pins down that the followers and following sections don't also render headerClearBtn. The dump text is the message, so a failure shows what was on screen. The rest of each test still taps the clear button in the right row, confirms, and waits for the store entry to disappear.